The main-screen test selects tabs by calling performClick on a tab's child view. That skips the tab bar's own touch handling, so the test would still pass if a real finger tap on the bar stopped switching pages. This matters more now that the first-start tour also listens for touches on the tab bar. The test should select Agenda and Trabalhos the way a user does, by tapping the bar, and still check that the right page and selected tab appear.

Today the test in MainActivityTest picks a tab by calling tabs.getChildAt(3).performClick() and then getChildAt(5).performClick(). That goes straight to the child's click listener. It never passes through dispatchTouchEvent on the NiceTabLayout, so any touch interception, touch listener or gesture handling on the bar is left untested. The new HomeFragmentTest dismisses the tour's toolbar tooltip by sending an ACTION_DOWN to view_pager_tab. So the tab bar probably now carries touch behaviour of its own, and I want the tab-switching test to go through that same path. I could wire a separate touch listener into the test, but the point is to simulate a real tap and not trust a shortcut.

I'll add a small tap(tabs, index) helper. It sends an ACTION_DOWN and then an ACTION_UP to the tab layout, horizontally at the centre of the child (the midpoint of getLeft and getRight) and at a fixed y of 5. Those coordinates mean nothing until the bar is laid out, so I first wait until tabs.getWidth() > 0. The helper assumes the bar isn't scrolled horizontally and is taller than 5 pixels, which probably holds in Robolectric's default layout. The assertions stay the same. After each tap, the pager shows AgendaFragment_ and then TrabalhosFragment_, getCurrentItem() is 5, and child 5 is selected.